The seminar slot screen does not compile against the shared "no data" layout. That layout's views are now reached as `lottieAnimation` and `textSearch`. This fragment still refers to `animationView` and `messageText`, so the empty state cannot be themed or filled. The fragment should bind to the current names so that an empty slot list shows the animation and a readable, theme-coloured message again.

In ZoomSlotsFragment, `onViewCreated` tints the empty-state text through `binding.layoutNoData.messageText`. The empty branch of the visibility toggle sets and plays `R.raw.no_data_animation` on `layoutNoData.animationView` and writes the message into `messageText`. The included no-data layout now exposes its Lottie view as `lottieAnimation` and its text as `textSearch`, probably after a rename of the view IDs. The old binding fields therefore no longer exist. The sibling fragments (SeminarDescriptionFragment, ZoomClassCategoryFragment, TopperAboutFragment, TopperStudentListFragment) are being moved to the same names, which confirms these IDs are the ones to target.

I considered adding an alias or wrapper that keeps the old names. That would leave two vocabularies for one layout, so I rename the four references directly and keep the behaviour the same: the same background colour, the same text colour from ThemeHelper, the same animation resource, and the same message. Any other screen that includes this layout probably needs the same rename, which is worth a project-wide search. A test should cover an empty result: the recycler is gone, the no-data root is visible, the animation plays, and the text view shows the given message in the theme text colour.